Switching a scene on from the scene list, or saving changes to a scene, does not take effect in the cloud. The modify-scene request does not carry the scene's details where the cloud reads them. The request should carry them in its regular scene-info field, so that executing and editing scenes works end to end.

In MessageFactory, both the builder that takes a scene id and an on/off flag and buildModifyScene put the SceneInfo into `ModifySceneRequest.scene`. That member is not a regular field of the message. It is written as field 901 through writeAddedFields and addedFieldsSize, and read back by mergeAddedField. The real field is `sceneInfo`, serialized as field 2. So the cloud probably gets a request with no scene info: the group id set from the flag never reaches it, and modifications are lost. I point both builders at `sceneInfo` instead.

I could keep `scene` and mirror it into `sceneInfo`, but two members for the same data only invite this mistake again. So I drop `scene` and its write, size and merge helpers from ModifySceneRequest. Other callers of `scene` still need checking. A null `sceneInfo` stays skipped in both computeSerializedSize and writeTo. The test should open the scene list with a stored scene, execute it, and wait until the cloud's copy has group id 1. It should also check that a confirmed delete empties the cloud's scenes.